The comments callback, like the app's other network callbacks, implements a listener type with unclear names: both success and failure are an overloaded method `a`, and the error's status comes from `d()`. That is hard to read and to maintain. It should use the networking library's own parsed-response listener and error types, with behaviour unchanged.

Right now `CommentsCallback` implements `d.a.f.n<CommentResponse>`. Its two overloads of `a` differ only by argument type: one takes the `CommentResponse`, the other a `d.a.d.a_2` error. On error it stops the loading indicator with `commentsView.c(false)` and sets the no-results text. It then checks `error.d() == 0` and calls `onConnectivityChanged(true)` in that case; otherwise it shows the server alert. The cure is to implement the library's `ParsedRequestListener<CommentResponse>` directly, with `onResponse` and `onError(ANError)`, and to read `getErrorCode()`. I could wrap the unclear type in a named adapter, but that keeps the confusing overload underneath. Using the library interface makes the intent plain.

The behaviour must stay exactly the same. A code of 0 probably means no response reached the app, so it goes to the connectivity path, and any other code gets the alert. The indicator stop and the no-results text still run before that branch. `AddressDeleteCallback`, `SearchCallback`, `BalanceCallback` and the other callbacks switch the same way. The places that build requests and pass these listeners still need a look, so they accept the new type.

A test should pin down three things. With error code 0, `onConnectivityChanged(true)` is called. With a non-zero code, the alert is shown. In both cases the indicator is stopped and the no-results text is set.